On the hot rooms screen, a refresh that returns four or fewer rooms puts them all in the grid and hides the "more" view. The list below still shows the rooms from the last larger response, so stale rooms stay on screen. After such a refresh, the list should be empty.

Right now, when the response has more than 4 rooms, the first four go to recommendAdapter for the grid. The rest go to horRoomAdapter as a copied ArrayList. When the response has 4 or fewer rooms, only recommendAdapter gets data and moreView is set to GONE. horRoomAdapter is never touched in that case, so it keeps whatever the last larger response gave it. The list therefore shows stale rooms, even though the comment says it is simply "not updated".

The fix is to give horRoomAdapter an empty ArrayList in the else branch. Passing a fresh list matches the copying style already used, and it avoids handing the adapter a shared or immutable list. I also need to change the comment to say the list is cleared.

A test should load more than 4 rooms, then refresh with 4 or fewer. It should check that the list adapter ends up empty while the grid holds all the rooms.